The drawer item binding, like several other binding classes, inflates its layout through a hard-coded numeric resource id. Such ids can shift whenever resources are regenerated, and inflateInternal would then quietly inflate the wrong layout. Each binding should refer to its layout by name, so the link stays correct and readable.

Right now both inflate overloads in DrawerItemBinding pass the literal 2131558714 to ViewDataBinding.inflateInternal. One takes a root and an attachToRoot flag. The other, deprecated, passes null and false. Nothing in the code says which layout that number means. If resource ids are renumbered, the call can inflate a layout bound to another class. As the comments elsewhere note, the returned binding would then have the wrong type. The fix is to import the app's R class and pass R.layout.epoxy_holder_drawer_header_item in both overloads. The root, attach and component arguments stay as they are.

I could leave the number and add a comment naming the layout. That still breaks when ids shift, so a symbolic reference is the better fix. The same literal-to-R.layout replacement belongs in the sibling bindings too: DrawerGroupBinding, FrameLayoutBinding, the facility booking and carousel bindings, and the rest. Each one needs the R import. A test should inflate each binding and check that it returns a binding of the expected type.